This card reader ordering fragment is very hard to read and maintain. Its library types and calls go by short, unclear names such as m2.c.b, m2.c.a0.a, r2.a.a.d, i2.o.a.d and o2.v.j, so nobody can tell at a glance what is RxJava, logging, AndroidX or Kotlin stdlib. The reader model is also typed as ReaderType when the rest of the ordering code is moving to TerminalModel. I want the file expressed in the real, readable library APIs and the shared reader model, with every behaviour left as it is: account verification, offer choice, cart setup, widget launch, IP collection and the error dialog.

Today the fragment declares compositeDisposable as m2.c.a0.a, holds the verification result as m2.c.b, and subscribes with .t(...). It logs through r2.a.a.d.a and r2.a.a.d.e and pops the back stack with manager.X() on an i2.o.a.q. It matches interface name prefixes with o2.v.j.z, finds ':' and '%' with o2.v.j.j(addr, c, 0, false, 6), and builds the error dialog by writing builder.a.o, builder.a.f and builder.a.h. From how they are used, these are clearly CompositeDisposable, Completable, Timber, FragmentManager.popBackStack, StringsKt.startsWith/indexOf and AlertDialog.Builder. Nothing is wrong with the behaviour. The problem is that the names hide what the code does.

I will swap each unclear name for the library type or method it stands for. The Rx fields become io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. Handlers become io.reactivex.functions.Action, Consumer and Function. Subscriptions use subscribe and add, and onDestroy uses clear. Logging goes to timber.log.Timber.d and e. The host activity and manager become the androidx.fragment.app types, and ErrorDialogFragment extends androidx.fragment.app.DialogFragment. The dialog uses setCancelable(false), setPositiveButton, setTitle, setMessage and create. The string helpers become kotlin.text.StringsKt calls, and the first address lookup becomes CollectionsKt.firstOrNull. For indexOf I pass all four arguments myself instead of the trailing 6, whose meaning is unclear. I also need to confirm that the overload I call keeps startIndex 0 and ignoreCase false.

I am not doing the whole file in one pass. A few call sites stay as they are for now: the i2.v.e.a.b Lazy factory, the .i(...) after onErrorReturnItem on the Single, and the .t(...) on the result of addDisposableOnSubscribe. I can name r, j and i from context as onErrorReturnItem, flatMapCompletable and doOnError. For the rest I want to verify the exact operator before renaming, because a wrong guess there would change the Rx semantics. The other files in this effort rename in the same style, with Timber, Kotlin Lazy/Pair/Intrinsics and popBackStack, so this stays consistent with them.

The reader type moves from ReaderType to TerminalModel, imported from app.order.model. The fragment uses valueOf on the argument string, the BT21 constant as the default, and getFreeOfferId() to pick between the free and regular offer. TerminalModel has to provide all three with the same constant names, or valueOf on saved "orderReader" arguments will throw. orderReaderFromButton and CommerceVerifiedAction change their parameter type, so callers that pass ReaderType probably need updating too, and that still needs a look.

Some edge cases must survive the change. The dialog must stay non-cancelable. A null progressDialog after detach must still be tolerated in every handler. When there is no session for the token, onCreate must still pop the back stack and return before verification starts. needsSetup must be cleared before ordering so the order is not repeated. An address with no ':' must still go to the IPv4 map. For IPv6 the '%' index must be found exactly as before. For the compositeDisposable, I need to check that clear is the operation the old call performed. onDestroy only needs the subscriptions cancelled, but the two methods differ in whether the container can be reused.

Tests should pin down behaviour, not names. Given an orderReader argument, the matching TerminalModel is ordered, and without one BT21 is. A reader with a free offer id picks the regular offer when isSessionValid returns true or errors, and the free offer when it returns false. Addresses are sorted into IPv4 and IPv6 by the presence of ':'. The error dialog shows the given title and message, has an OK button and cannot be cancelled. The file should then compile against the real RxJava, AndroidX, Timber and Kotlin stdlib artifacts.